The DeDR updater no longer builds against the code around it. The scheduler interface it implements, the device-info and capability models, the Doorman client, the progress event type, the pair-decoding holder and the WorkManager and JSON helpers have all moved on. ApiInfoHandler also now calls the updater through static entry points, such as `DedrUpdater.onApiUnavailable` and `DedrUpdater.getDedrApi`, that do not exist yet. I want the updater to compile and run against the current APIs with its behaviour unchanged. That covers readiness gating, tracking device IDs and capabilities, and enqueueing the unique update work.

Today DedrUpdater implements SyncScheduler through onDevicesChanged, onUpdate, onCapability and onResult. It reads and writes DeviceInfo2 through deviceId, knownIds and pendingIds, and it reads Capability.enabled and Capability.deviceId. It builds work requests by poking WorkRequest internals directly: spec.constraints, spec.inputData, getThisObject(), and the request's id field. It fills Data through dataBuilder.values and wraps the result with new Data(...). It registers with the Doorman client via subscribe and calls lifecycleRegistry.enforceMainThread before setting the state to STARTED. Its inner observer overrides onChanged.

The collaborators now look different. The overrides probably have to become startSync, cancelSync, addCapability and onProgress, taking ProgressState where ResultEvent was taken before. The interface probably also wants an observeSync returning the ready StateFlow. DeviceInfo2 now exposes hostname, ipAddresses and capabilities. Capability exposes isCapable and name. The pair decoder's holder is IntHolder2, which already gains the char, row and column fields it needs. The Doorman client registers callbacks through requestServices. ApiInfoHandler calls setDedrApi, getDedrApi, onApiUnavailable, getPendingCallback and clearPendingCallback on the updater.

I will map each field one to one and leave the logic alone. The local id goes into hostname. The known-id list fills ipAddresses. Enabled capability names fill capabilities. The names are odd for what they hold, but changing what gets stored is out of scope here. For ApiInfoHandler I'll add thin static wrappers over the existing setApi, dispatch, cancelExistingWorkers, getCancelAction and clearCancelAction, rather than renaming those methods. Renaming them would ripple through the dispatch table and every internal caller. getReadyFlow stays public, but it loses its @Override since observeSync now carries the interface contract and simply delegates to it.

On the WorkManager side, I'll use the public builder API instead of reaching into spec: setConstraints, setInputData, setInitialDelay, build() and getId(). Likewise Data.Builder.putString and build(), and a directly constructed AdapterProvider instead of going through JsonParserFactory. The builder types become OneTimeWorkRequest.Builder throughout, so most of the casts disappear. The delayed path still needs one cast, because setInitialDelay's return type is probably the generic builder. I'll drop the explicit enforceMainThread call. Probably setCurrentState performs its own main-thread check, or the method is no longer reachable, but that needs a look. The constructor still runs on whatever thread it did before.

Several details must survive the rewrite. The unique work name stays "dedr_update_worker" with ExistingWorkPolicy.REPLACE. The input keys keep their exact strings: key_device_data_payload, key_service_url, key_service_headers and key_service_params. Headers and params are only written when present. The delayed request keeps using milliseconds. startSync must still return early when the incoming list has the same size as ipAddresses, every id is already contained, and localId equals hostname. The capability toggle must still add a missing name when the capability is capable, and remove the name when it is not. The existing modular-counter branches that deliberately throw on odd steps stay as they are.

Tests should cover the following. The constructor hands the callback to requestServices and disables the client. startSync is a no-op for an identical id set and hostname, and otherwise updates both and starts an update. cancelSync replaces ipAddresses with the known ids and capabilities with only the capable names. addCapability toggles membership in capabilities. The enqueued request carries the given constraints, the expected input keys and, on the retry path, the initial delay. The static wrappers reach the same behaviour ApiInfoHandler relied on: onApiUnavailable cancels the workers, and the pending callback can be read and cleared.